When one of the GWT result wrappers is built with a null collection, the constructor throws away the error flag and both messages it was given. A failed call that has no payload therefore looks like a success with empty text. These results must always carry the error state and messages, whether or not a collection is present.

Right now GwtGantnerPersonDayAccessSchedule2DetailsResult's full constructor returns at once when object is null. Because of that early return, setError, setShortMessage and setLongMessage never run, and the values from the default setup stay in place. The comment above the constructor even documents this. The same early return shows up in many sibling result classes: devices, orders, sale offers, terminals, sort definitions, menus and others. So the fix covers all of them. Any further result classes with this pattern probably need the same treatment and still need a check.

I'll wrap only the collection assignment in an object != null check, so a null payload leaves the collection unset rather than causing a crash. The error flag and messages are then set in every case. I'll also remove the comments that describe the old dropping behaviour. A test should build a result with a null object, error true and non-empty messages, then assert all three are kept and the collection stays null. With a non-null object, the collection should be filled as before.